The launcher-entry test opens each entry activity and inspects its view tree. When an entry hands off right away, such as dolphin's opening onboarding on first launch, the test only sees a finishing activity. It should check the screen the user actually lands on instead.

Right now the test resolves each launcher entry's target class. It builds that activity with Robolectric using setup(), idles the main looper, and then takes the window's decor view to check it. Some entries finish themselves at once and start another activity. Dolphin's entry does this on a first launch to open onboarding. For those, the decor view belongs to an activity that is already going away, so the check says nothing useful about what the user sees.

My fix is to ask the activity's shadow for the next started intent after idling. If the activity is finishing and that intent names a component, I switch target to the component's class name. I then build that activity with the started intent, so its extras carry over, and idle again. I follow only one hop, because I only need the immediate hand-off. I require both finishing and a non-null component, so activities that merely launch something while staying open, or that fire implicit intents, are left alone.

The root and name checks after this keep working on whichever activity ends up current. The name is still taken from entry.activityInfo, so it stays the entry's name. A test should show that dolphin's first-launch path checks the onboarding screen's root, and that ordinary entries behave exactly as before.